In the calendar screen, the check for whether a details pane is showing looks for a contacts details fragment rather than the calendar one. So the calendar details pane is never recognized or removed as intended. It should detect and remove the calendar details fragment.

Right now isDetailsFragmentPresent asks the fragment manager for whatever sits in R.id.id_calendardetailfragment and tests it with instanceof MyContactDetailsFragment. removeDetailsFragment casts the same lookup to MyContactDetailsFragment. This activity is CalendarActivity, so the fragment hosted in that container is probably a CalendarDetailsFragment. If so, the presence check is always false and the removal path never runs. If removeDetailsFragment were ever called anyway, the cast would throw a ClassCastException. This looks like a copy from the contacts screen that was never adapted.

The fix is to use CalendarDetailsFragment in both the instanceof test and the cast. Together they keep the existing contract described in the comment: only call remove after the presence check returns true. I'd rather fix the type than loosen the check to a plain non-null test, because the type check also guards the cast. I still need to look at what actually gets added to that container elsewhere in the class to confirm it is CalendarDetailsFragment. A test should put a CalendarDetailsFragment in the container, then assert that the presence check is true and that removal leaves the container empty.